The filmography screen shows the flat list of film cards but not the person's header. Their name and photo never load, so the page doesn't say whose filmography it is. Load the header along with the filmography so the screen identifies the person.

Today loadFilmography fetches the filmography through getFilmographyInteractor.fetchItem(personId). It sets isFirstLoad to false only on error, then maps the result straight to the flat card list with buildFilmographyList. Nothing in that chain asks for the person's name or photo, so the header never gets data. The header load has to run as a step after the filmography arrives. It must finish before the cards are emitted, so I want a flatMap rather than a plain map. ResultMapper2, built with the view model, fits that step: it takes the filmography and returns an observable of the card list, which I cast to Observable<MutableList<ViewHolderModel>>. I still need to check that it builds the same list buildFilmographyList produced and that it fills in the header.

I keep the doOnError before the flatMap, so isFirstLoad still flips only when the filmography fetch fails. A failure inside the header step happens after that operator, so it would reach state without setting isFirstLoad. That deserves a look. The cast is unchecked, so I should confirm the element type really matches. A test should pin down three things: a successful load yields both the header and the card list, the list's order stays the same, and a fetch error still clears isFirstLoad.